The new-gift popup class misspells its paint-booster texture field as "pait", and the help menu has similar typos for its gem textures ("bomGem", "paitGem"). These names are confusing and don't match the asset names they hold. They should be spelled correctly so the code reads clearly. Behaviour stays the same.

In MenuPresent, the Texture field named pait gets Game.assets.new_gift_paint in the constructor. It is drawn at 145, 234 with size 46×46, next to bomb, fresh and diamond. The name is plainly a typo for paint. The asset it comes from is already called new_gift_paint, and MenuHelp already uses paint for the same asset. So the fix is a rename to paint, made in all three places where pait appears in this class: the declaration, the assignment and the batch.draw call. I considered pulling the texture straight from Game.assets at the draw site. That would go against how the class caches every texture in a field, so a plain rename is the smaller and more consistent choice.

The field is private, so no other code should refer to it. A compile is the main check. I'll fix the matching typos in MenuHelp in the same pass, renaming bomGem and paitGem to bombGem and paintGem. A test only needs to confirm that the gift popup still shows the paint icon in the same spot.